When resetting the password fails, whether because the server rejects the request or cannot be reached, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a toast such as "重置密码失败" should explain what went wrong.

In ResettingPassActivity the reset request shows mDialog and then waits for the client callback. Right now onFailure and onError have empty bodies. The default branch of the success handler shows bean.getMessage() as a toast, but it never dismisses mDialog. Any path other than a real success leaves the spinner on screen. I'm not sure the dialog is closed on the success branch either, so that still needs a look. The fix is to call mDialog.dismiss() in every non-success path: the default case, onFailure and onError. The two transport failures should also toast "重置密码失败".

LoginActivity and InputInfoActivity have the same empty callbacks, so I'll patch them the same way. That includes InputInfoActivity's early "输入信息不能为空" branch. The tests should stop the server, submit, wait for the failure toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. The "密码至少6位" path in the reset test should make the same assertion.